Our EventBus calls use short, unclear method names such as c(), a(), l(), q(), t() and j() instead of the library's named API. The code should use getDefault(), post(), register(), unregister() and isRegistered() everywhere, so it builds against EventBus and stays readable, with no change in behaviour.

In this dialog's onClick, each mic control sends an EventMicOp through EventBus.c().l(...). Apply-mic sends op 0 when applying is set and 1 otherwise, stop-mic sends 2, and the mute toggle sends 4 with true or 3 with false. Other classes reach the bus in several ways: EventBus.c(), EventBus.a(), and getDefault() followed by short methods. It is unclear whether these all mean the same calls. The plan is to standardise on getDefault() with post, register, unregister and isRegistered, assuming each short method maps to its plain counterpart.

I am doing a straight call-for-call replacement rather than adding a wrapper, because every call site just needs the standard API. The event objects and op codes stay exactly the same, and so does the register/unregister pairing in onCreate/onDestroy and constructor/destroy. I will also correct the MpsWorker comment that calls its event sticky, since it is now sent with plain post(). Other files that use the bus still need to be checked. A test should click each control and confirm that the right EventMicOp code and mute flag reach a subscriber on the default bus.